The payer details screen does not build. Its bottom navigation handler has the wrong return type for the listener it implements. The edit tab still points at an old payer form fragment that the rest of the app no longer uses. The action bar title and up-button calls use unclear short method names. The goal is for this activity to compile again and for its edit tab to open the current payee form.

PayerDetailsActivity implements a bottom-navigation item-selected listener, but its onNavigationItemSelected is declared void. That listener probably expects a boolean that says whether the selection was handled, so I'll make it return boolean and return true after the branching. Every branch either swaps in a fragment or does nothing, and treating the tap as handled is what highlights the item. The nav_edit branch builds a PayerFormFragment from the payerform package. The app's edit form now appears to be PayeeFragment in app.payee.ui, so I'll import that and call PayeeFragment.newInstance with the same Bundle, which carries the "id" key set to payerId. That assumes PayeeFragment reads "id" in the same way, and I still need to check that.

In the title setup, actionBar.t(txt) and actionBar.o(true) are unclear names. From how they are used, they probably mean setTitle and setDisplayHomeAsUpEnabled, so I'll use those standard ActionBar methods and keep the null guard. A test should check three things: selecting nav_edit puts a PayeeFragment in place with the payer id in its arguments, each handled item returns true, and the action bar shows the title with the up arrow turned on.